Several test classes each set up their own test user by hand. They insert a hashed "secret" password into the user table, then add a role, a user-role link and role-access rows in the Default object group. The copies have drifted apart: some set the log flag and some don't, and one grants rights in every object group of the company instead of only Default. I want a single shared way to create a test user with given rights. The CCD main test's viewer setup should use it, so the setup is short and matches the other tests.

Right now createViewer in this test starts the program with Browser.port(). It opens a raw Connection and inserts user 920 "viewer" with SecurityContext.hashPassword("secret"), without setting scu_log_flag. It then creates role 920 named "Viewer" and links the user to it. Finally it grants PAGE_OBJ_MY_HOME__view and PAGE_OBJ_MENU_RIGHT_PANE__view by selecting from tsec_obg_object_group where obg_name = 'Default', with no company filter. After that come the script-map inserts specific to this test. The same steps, with small differences, appear in the site map, access and help page tests, so I am moving them into one static helper on Browser. That helper already owns the port, and every test uses it.

Here the helper call replaces the port call and the whole user/role/rights block. The helper starts the port itself. It creates the role only when rights are given, using the user's id as the role id, which the later insert into tsec_rsm_role_to_script_map depends on, since that insert selects from tsec_rol_role where rol_role_id = 920. The DBContext stays, because the script-map inserts and cleanup still run here. The SecurityContext, Connection and PreparedStatement imports become unused and go.

There are a few behaviour differences to accept. The user now has the log flag set to 1. The role is named after the user name ("viewer" instead of "Viewer"). The rights are granted only in the Default group of the acme company. None of these should matter to this test's assertions, though that is worth confirming. The existing assertions are the test: the viewer must still log in and see the same pages and scripts.